Every caller of ServiceLoaderFacade.load has to cast the returned service to the interface it just passed in, such as ILoginSession or INetService. These casts are redundant and noisy, and they could drift from the requested class. Callers should get the requested type back directly, without casting.

Today this adapter fetches the login session in two click paths, the wish-page open and the wish toggle. Each time it writes (ILoginSession) ServiceLoaderFacade.load(context.getApplicationContext(), ILoginSession.class). The same pattern repeats in WishCardController, CityWishAdapter, the repositories, the React module and several activities. The cast is needed because load's return type is probably not tied to its Class argument. I want load to take a Class<T> and return T, which makes every one of these casts unnecessary. I prefer that over typed helpers per service because it fixes every interface at once, including INetService.

Once load is generic, I drop the casts here and in every other caller. That covers the chained forms like ServiceLoaderFacade.load(...).getUserId() in the activities. Behaviour should not change. The same instance comes back from the application context, and isLogin still decides between openWishPage and prompting login. Null handling also stays the same: MovieTradeUserInfoModule still checks for null, and this adapter still does not. The remaining callers in the files not shown still need a look so none keep a stale cast. A test should confirm that load returns the requested interface type without a cast and that the login-gated paths still branch as before.